The service list screen no longer compiles against the app's current packages. It still imports R, Attachment, SCoachingData, CoachingService and AppConstants from the old helloparent locations, and it is written against an older BaseActivity. The screen should build and behave as before against the welratro packages and the present base activity, the same way the other service screens are being moved over.

ServiceListActivity extends BaseActivity. Today it overrides a protected onCreate, calls initToolbar(), and passes the whole Retrofit response to showError(response) when a call fails. Its imports still point at com.example.gaps.helloparent for R, the domain classes, the service and the utility constants. The current base class is in.welratro.parent.view.base.BaseActivity. It expects a public getLayoutId() and a public onCreate, and it names its toolbar setup initToolBar(). From the other call site, its showError probably takes the status code. So the fix is to repoint the imports to in.welratro.parent (R, model.Attachment, local.AppConstants) and com.example.gaps.welratro (domain.SCoachingData, services.CoachingService), and to adapt the overrides to that base class.

I return R.layout.activity_service_list from getLayoutId but keep the explicit setContentView, to match ServicesDetailsActivity and ServicesMapActivity. I still need to check whether the base onCreate already inflates getLayoutId(), because then the layout would be set twice. The slider adapter and ServiceListAdapter imports stay in helloparent for now. To verify, the screen should open with its toolbar and list, and a failed call should show the error for the response code.